The paging data sources in our voucher and list screens return a custom Observable2 type from loadPage. That type does not interoperate with the RxJava operators and observers used elsewhere. List loading should expose the standard RxJava Observable so paging code composes with the rest of the reactive pipeline.

In VoucherMyCouponViewModel, createLastIdRequest builds an anonymous ListDataSource. Its loadPage returns an unnamed.Observable2. For type 3 it reads the adapter's items to work out a lastId. The cause of the need is the ListDataSource contract itself. It has to declare io.reactivex.Observable as the return type of loadPage, so every implementer moves at once. I could wrap or adapt Observable2 at each call site, but that keeps two reactive types alive. The cleaner route is to change the import and the override's return type, and leave the lastId logic alone.

Other implementers must change in step. These include VoucherCouponHallViewModel, VoucherFragmentViewModel, WishListFragmentViewModel, StoreFollowListViewModel, MineBalanceLogViewModel, RedeemGoodsListActivity and PayOrderDetailsActivity. The model methods these data sources return, such as removeWish and getFollowList, probably need to yield Observable as well; that still needs a look. A test should confirm that loadPage with type 3 still produces the same request parameters, and that the returned value is a plain RxJava Observable.